There is no coverage today for how the login path decides whether to reach the server at all. When mobile data is reported as disconnected and there is no Wi-Fi, a login attempt should not reach the server. When the rider has chosen Wi-Fi-only sending and a Wi-Fi connection with an address is present, login should go through. We want a regression test that pins both cases so connectivity gating cannot quietly break.

The authorization tests already cover logging in and checking the result through the fake tracking server's sessionKeys(), and covering a wrong password. Nothing yet checks how connectivity affects sending. The auth object probably decides whether to send from the telephony data state and, when _usewifionly is set, from whether Wi-Fi has a connection. Robolectric lets me control both: shadowOf on the TelephonyManager can set the data state to DATA_DISCONNECTED, and shadowOf on the WifiManager can install a WifiInfo built with ShadowWifiInfo.newInstance() that has an InetAddress. I use an address from the documentation range, 192.0.2.10.

The first half sets the data state to disconnected, calls login, and pumps with a condition that is true at once. I can't wait for _isauthenticating to clear because nothing may have started, so the condition can only let queued work run before I check that sessionKeys() is still empty. The second half adds the Wi-Fi connection, sets _usewifionly to true, logs in again, and pumps until !auth._isauthenticating. Then I expect exactly one session key. I reuse a password with characters such as <, & and " so the request encoding is exercised on a real send.

The risk is the first pump: if sending is deferred for longer than that single pump, the empty assertion would pass for the wrong reason. The assertion in the second half, which expects one session key, backs it up. I also need the imports for Context, WifiInfo, WifiManager, TelephonyManager, InetAddress, shadowOf and ShadowWifiInfo.